The place search dialog's click handler still relies on old in-house helpers for navigation, coroutine launching and alert dialogs, plus analytics method names that are being retired across the app. Other screens are moving to the standard AndroidX and kotlinx APIs and the renamed analytics logger. This file needs to follow so it keeps compiling once those helpers go. Behaviour must not change. "Current location" still logs the click, starts the location request in the view model's scope and closes the dialog right away. "Delete history" still shows a non-cancelable confirmation with the same texts and buttons.

The provider is a single lambda that switches on a kind code. Two of its branches touch the helpers being retired. In case 1 it logs a search click through AnalyticsLogger.logClickSearch with the fragment's analytics. It then takes the StationViewModel from the fragment's lazy mapViewModel. It launches a LocationPublisher through CoroutineLauncher.launch on the view model scope, passing a null and a trailing 3 whose meaning is unclear, though they probably stand for default context and start. Only after that does it navigate back. In case 2 it logs through logClickOther and builds a confirmation with a DialogBuilder, writing the message, button texts, listeners and cancelable flag straight into a DialogParams object before calling create().show().

What is needed is a move off the navigator, coroutines, dialogs and alert packages onto the common ones. FragmentNavigator now lives in app.navigation. Coroutines start through kotlinx BuildersKt.launch. Dialogs use androidx.appcompat's AlertDialog.Builder. The sibling providers and the error dialog listener are moving the same way, so this file should match them rather than keep a private variant.

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a block that hands the continuation to locationPublisher.invoke. That keeps the defaults the old call most likely used and keeps ViewModelKt.getViewModelScope as the scope. The scope matters here. The request has to outlive the dialog, because navigateBack runs immediately afterwards and does not wait for the result. Switching to the fragment's lifecycle scope, as the out-of-service screen does for its reload, would cancel the request as the dialog closes, so I keep the view model scope. LocationPublisher is now built with only the view model. Its constructor and invoke(Continuation) signature probably need adjusting to match, and I still need to check that.

For the dialog, the builder's setters replace the direct field writes, with each button's text and listener set in a single call. I set the message from the same string resource, the positive button with DialogActionListener(2, fragment), the negative button with DismissListener(1), and setCancelable(false). That last flag still keeps back or an outside tap from closing the dialog without a choice. Both listeners must implement DialogInterface.OnClickListener for AlertDialog.Builder to accept them, and I need to confirm that for DismissListener in app.banner. The string resource IDs stay exactly as they are.

The analytics calls become clickSearch and clickOther with the same Japanese labels. Here the argument is the fragment's getViewModel() rather than getAnalytics(), while the ID registration screen still passes getAnalytics(). I need to check that AnalyticsLogger's new signatures accept what PlaceSearchDialogFragment.getViewModel() returns. The other cases, back and activity access, do not change.

A test should pin down a few things. Case 1 logs the current-location label, starts exactly one location publish on the station view model's scope, and navigates back without waiting for it. If the fragment goes away, that work should not be cancelled. Case 2 shows a dialog with the history-delete message and the confirm and cancel texts. It should not be cancelable. Its positive button should reach the fragment's deletion path through DialogActionListener kind 2, and its negative button should only dismiss.